The reading list screen's dependency wiring asks for its navigator and its scroll listener through factory classes whose names no longer match the factories the reading list module now supplies for them. The navigator and scroll listener the screen relies on must still be provided, each as one cached instance per component, and the adapter and view must keep receiving them, so the component compiles and the screen keeps working.

Right now `ReadingListComponent` builds `navigatorProvider` from `NavigatorFactory.create(builder.readingListModule)` and `scrollListenerProvider` from `ScrollListenerFactory.create(builder.readingListModule)`, each wrapped in `DoubleCheck.provider`. The navigator feeds into `ReadingListAdapterFactory`, and the scroll listener is probably one of the inputs the view needs, per the comment about the adapter, scroll listener, dialog helper and fragment manager. The factories for these two bindings are being renamed to `ScoutNavigatorFactory` and `EndlessScrollListenerFactory`. Other components are having their factory references renamed the same way, so the fix here is to point at the new names rather than keep aliases or wrappers. Keeping the old class names alive just for this component would leave two names for one binding.

I keep everything else as it is. Both factories still take only the module, the `DoubleCheck` wrapping still gives one instance per component, and the assignment order is unchanged, so `navigatorProvider` is set before `adapterProvider` reads it. I still need to check that both renamed factories exist with a `create` that accepts just the module, and that nothing else refers to `NavigatorFactory` or `ScrollListenerFactory`. A test should confirm the injector builds, that the adapter gets the same navigator instance on repeated gets, and that the view is handed the endless scroll listener.